The page-info XML parser in PageInfo keeps each element name in a local called `nn`, which tells a reader nothing. Alongside a wider readability pass over the book-handling code, the variable should get a descriptive name so the parsing loop is easier to follow. Parsing behaviour must not change.

Inside the PageInfo parsing loop, each start tag's name from `parser.getName()` is kept in `nn`. It is then compared against "page", "volume", "positionStart" and "positionEnd". Depending on the match, the code fills `entry.pageType`, `entry.title`, `entry.start` or `entry.end` through `readText`, and the two position values go through `Integer.parseInt`. The name `nn` is opaque, and the rest of this cleanup is moving toward plain names, such as `sink` in place of `decompressor` in ZipBookArchive. I'm renaming it to `tagName`, which says exactly what it holds.

This is a rename only. It touches one local, so nothing outside the method is affected. I'm leaving the if/else chain as it is rather than turning it into a switch on strings, to keep the change minimal. The comparisons, their order and the tag strings stay exactly the same. A parse test on a sample pages file should still return identical entries before and after.